The report call in ReportTracker chains calls named `a` and `b` on the disposable container, the observable and the schedulers, so it is unclear which thread the request runs on and where results are delivered. The intent should be readable: network work off the main thread, results on the main thread, subscription tracked for disposal.

Right now ReportTracker builds the DeviceInfoApi observable from channelId, token, title, page and category. It then calls `b(Schedulers.a())`, then `a(AndroidSchedulers.mainThread())`, then `a(consumer)`, and passes the result to `disposables.a(...)`. Only the position in the chain hints at the meaning. I read the first scheduler call as subscribeOn with the io scheduler, the second as observeOn on the main thread, the last as subscribe, and the outer call as add on the composite. That matches the usual RxJava pattern, and the main-thread scheduler is the only one named plainly.

I will use the standard names: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will not wrap the chain in a helper, because the same chain appears in the other loaders and trackers, and they should read the same way. Those files get the same renaming. The consumers stay as they are: the response is still ignored, and errors are only printed.

A test should pin down three things. The request is made off the main thread. The consumer runs on the main thread. Disposing the composite cancels the pending call.